When the raise-book question list screen is recreated, for example after rotation or after the process is restored, a second question list fragment is stacked on the one the system already restored. The screen should show a single fragment after recreation, with the current keyword and file prefix applied.

Right now onCreate always builds a new RaiseBookQuestionListFragment through newInstance(paperId) and adds it to fragment_container_ll. On recreation the FragmentManager has already brought back the earlier fragment into that container, so the unconditional add puts a duplicate on top. The field `fragment` then points at the new instance, not the restored one. I could gate on savedInstanceState being null. But I still need a reference to the restored fragment so setKeyword and setFilePrefix reach it. So I look up the container with findFragmentById, check it is a RaiseBookQuestionListFragment, and reuse it. Otherwise I create and add one as before.

The keyword and prefix setters run in both cases. That matters because those values are probably not kept in the fragment's arguments. Committing an empty transaction when nothing is added does no harm. A test should rotate the activity and check that the container holds exactly one such fragment and that it has raiseBookName and subject set.